The board-setup and turn-movement code in the game player activity is cluttered with old-style boilerplate. It keeps temporary variables that are only returned, builds simple "x,y" strings through StringBuilder, calls toString on values that are already strings, and unboxes every index lookup with an explicit intValue call. The sibling game activity is getting the same tidy-up. I want this file to read as plain modern Java, with the comments updated to match, while board keys, index lookups and move behaviour stay exactly as they are.

Today onCreateEngine builds the Engine into tempEngine and then returns it. The board setup builds each cell key with new StringBuilder(String.valueOf(aX[j])).append(",").append(aY[t]).toString(), stores it in ht under an increasing Integer index and in ht1 in reverse, and later tokenizes ht.get(0).toString() to find the starting cell. In each of the six per-roll movement branches, the start index and the landing index come from ht1.get(key).intValue() and ht1.get(tKey).intValue(). None of this is wrong. It is just noise: the temporary variable adds nothing, ht already holds String values, and autounboxing does what intValue does.

The concern that matters is the key format. The comments state that ht1 keys must be exactly int x, a comma, int y, with no spaces, and the lookups build keys with cX + "," + cY. If aX and aY are int arrays, as their use suggests, then aX[j] + "," + aY[t] gives the same text as the StringBuilder chain. So I can use plain concatenation at the insert side and make it match the lookup side in form as well as in result. I keep the values themselves unchanged: no trimming and no formatting. A different format would quietly miss every ht1 key.

For the lookups I rely on autounboxing and do not add a null check or a default index. The comments spell out a precondition: goti2 must sit exactly on a listed cell, and an absent key throws NullPointerException. Unboxing a null Integer throws that same exception, so the failure mode stays identical. Adding a fallback here would change game behaviour, and that is outside this cleanup. The comments that mention intValue need rewording to say that unboxing throws, so they stay accurate without naming a call that no longer appears.

For the start cell, dropping toString is fine because ht's values are strings. If index 0 were ever missing, the old code threw on toString. StringTokenizer probably throws the same NullPointerException when it reads the length of a null string, so that edge case probably does not change in practice. The ordering note also still holds: the tokenizing must run after sortHashtableIndexes, so that index 0 is "0,594" and not "432,594".

The sibling activity gets the same treatment. The Camera declaration is folded into its initializer, the Engine is returned directly, the Integer.valueOf calls on the lists and on the ht calls are dropped, and the intValue reads are dropped. One thing I check there is ht.remove(i) with an int argument. On a Hashtable it autoboxes to the Integer key, so it removes by key, as before. On a List the same call would remove by position, so I confirm that ht really is a Hashtable before relying on it. I also check that al and al1 are Integer lists, so that al.add(x) boxes the way Integer.valueOf did.

A test should pin down the contract this refactor must not move. After the board is built, every cell key in ht1 should equal the "x,y" form the movement code builds from truncated goti2 positions. ht and ht1 should be exact inverses over indices 0 to 99. After sortHashtableIndexes, ht.get(0) should be "0,594". A row-crossing move should come out the same as before, such as 18 to 20 on a roll of 2, or 44 to 50 on a roll of 6. A lookup with a key that is not in ht1 should still throw NullPointerException, so that no one mistakes the cleanup for a change in error handling.